The message handler for the dialog screen is hard to read and maintain. Each case of its message switch declares locals with numbered names such as data2, data3, data4, data5, view2, detailJsonData2, detailJsonData3, detailJsonData4, bundle4 and ret2. The numbers carry no meaning, and the same kind of value gets a different name in each case, so comparing branches or spotting mistakes is tedious. I want these locals to have plain, consistent, descriptive names, with behavior exactly unchanged. This is part of a wider cleanup of numbered local names across the app's activities.

The handler's `handleMessage` switches on `msg.what`. Several branches do the same steps: take `msg.obj` as a byte array, turn it into a string, log it, trim it with `JsonUtils2.trimToJsonStart`, and parse it with `JsonUtils.parseRetjson` or `JsonUtils.parseDialogjson`. Several branches also fetch a `DialogDataEntity` from `activity.messageListView.getItemAtPosition(...)` and set its flag to -1 or 0. Each branch names these values differently: `data1`/`detailJsonData2`/`ret2` in case 1, `data2`/`detailJsonData3` in case 2, `data3` in case 3, `data4`/`detailJsonData4`/`bundle4`/`data5` in case 4. The error paths use `data2`, `data3` and `view2` for the list item and its row view. The numbers look like they were added only to keep names unique across the whole method. Nothing needs that, because every branch sits in its own scope.

That scoping is what makes the cleanup safe. Cases 1, 2 and 4 open with their own braces, and every lookup of a list item inside an error path sits inside an `if (msg.arg1 != -1)` block. So I can reuse one name per concept. The raw bytes become `data`, the trimmed string becomes `detailJsonData`, the parsed bundle becomes `bundle`, and the return code becomes `ret`. Case 3 already uses `detailJsonData` and `bundle`, and case 4 already uses `ret`, so the new names match what some branches already do. The list entry becomes `item` and the row view becomes `itemView`. I chose `item` over `data` for the entity because `data` now means the byte payload in the success branches. Calling both `data` would just move the confusion somewhere else. `itemView` sits next to `item` and says which view it is.

I am deliberately not pulling the repeated decode-trim-parse sequence into a helper, even though the repetition invites it. That would change the method's structure and call paths, and I want a change that anyone can check by eye as a pure rename. A helper can come later, as a separate step.

Before renaming, I check for shadowing in each scope. In case 1, `view` is already declared inside the `arg1` block, and the new `item` does not clash with it. `data` and `detailJsonData` are declared at case level, and `item` lives in the inner block, so there is no conflict. In case 4, `ret` was already the name, and `bundle4` and `data4` collapse to `bundle` and `data` with no second declaration in that block. Case 2 assigns `activity.cachedMessages` from the renamed string, and I need to make sure every later use of `detailJsonData3` in that branch is updated. A missed reference would fail to compile, not fail silently. I still need to look at the rest of case 2's body beyond the parse call for anything else that uses the old names.

No other file depends on these locals, so the change stays inside this file. The same kind of cleanup is happening alongside in other activities: a parameter renamed to `estates`, an exception variable renamed to `e`, a filter renamed to `filter`, a flag renamed to `saved`, and an inlined directory variable. None of those touch this handler.

Since behavior must not change, the main check is that the project compiles and the handler acts the same as before. A useful test drives each `msg.what` value with `msg.arg1` set to -1 and to a valid position. It should confirm three things: the targeted `DialogDataEntity` ends with flag -1 on the error paths; in case 1 its flag is 0 or -1 depending on `ret`; and in case 4 `statusImageView` visibility and the flag at `activity.sendIndex` follow `ret`, exactly as they do now.